The MP3 converter screen does not report failures to the user. When installing the converter extension fails, or when a conversion fails, the MultiTask dispatcher's kinds 27 and 28 only break out and do nothing. They are disabled because Mp3ConverterFragment was not available before. That fragment now exists, so these paths should work again. The user should get a short toast with the install error or the conversion error instead of silence.

Right now MultiTask's import of Mp3ConverterFragment is commented out. Cases 27 and 28 hold their real bodies inside comment blocks and fall through to a bare break, so both failure handlers are no-ops. The cause is only that the fragment class was not in the tree when this was written. Now that Mp3ConverterFragment exists, and CallableAction, TaskRunner, BackgroundTask and DialogClickHandler reference it directly, I can restore the import and uncomment both cases.

Case 27 casts first to an AlertDialog, second to the fragment and third to an Exception, and shows "Failed to install converter: " plus the message. Case 28 casts first to the fragment, second to the dialog and third to a String error, and shows "Conversion failed: " with the error. I have to remove the placeholder break after each block so there is exactly one break per case. I also need to check that the members these bodies use still match the fragment's current API. Other callers had renames, such as requireContext replacing getHostContext.

The default branch stays commented out because ConverterInstaller and InstallSheet are still missing. I'll reword its note to say nothing constructs that kind, so it reads as intentional. A test should check that kind 27 and kind 28 each show a toast with the right prefix and the passed error text, and do not crash.